In the Glide module's applyOptions, the default request options are built through a throwaway local that is used once and then chained onto. It adds noise to a small method. The setup should read as one expression, with the same resulting default options.

Right now applyOptions makes a new RequestOptions and stores it in baseOptions. It then chains onto that local to set Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_ARGB_8888 and to pick DiskCacheStrategy.ALL. The result goes to requestOptions, which is handed to setDefaultRequestOptions. Nothing else touches baseOptions, so the extra name only adds a line and invites someone to reuse or change it by mistake. I'll start the chain directly from new RequestOptions() and drop the local. I'm keeping the format variable and the comment about the two decode-format keys, because that pairing is the real invariant: both keys must get the same value.

The behaviour stays the same. It is the same builder calls in the same order, and the same object ends up in setDefaultRequestOptions. No other code needs to change. If a test is wanted, it should check that the default options carry PREFER_ARGB_8888 under both decode-format keys and use DiskCacheStrategy.ALL.